The voice-score recording screen crashes in several ordinary situations. Tapping record without the microphone permission crashes, and so does a recorder that fails to prepare or start. Stopping a recording that captured no audio also crashes. Tapping play before anything was recorded can crash too. Closing the screen mid-recording leaves the microphone held, and every playback leaks a media player. The screen should ask for the microphone permission when it is missing and survive a failed or empty recording by showing the usual "cannot score" result. It should reject playback with the existing "record first" toast, free the player after each playback, and release the microphone when the screen is destroyed.

Today the btnstart case goes straight into building and preparing the recorder. It never checks whether RECORD_AUDIO is granted, and without it the recorder throws. I check permissions[1] with ContextCompat and, if it is not granted, request just that permission through ActivityCompat using MULTIPLE_PERMISSIONS, then break out before recflag is set or any button is hidden. The user taps again once granted. The ContextCompat, ActivityCompat and PackageManager imports still need a look.

The second crash is that mRecorder.start() sits after the try around prepare(). When prepare() throws, the code logs it and then calls start() on an unprepared recorder anyway. I move start() inside the same try so the existing catches cover it. I deliberately leave mIsStart = true and the GetMaxAmplitude thread starting regardless. That way the stop button still behaves normally, finds no peak, and shows the "cannot compute" message instead of needing a separate failure path. On stop, MediaRecorder.stop() throws a RuntimeException when nothing was recorded, which is exactly the case after a failed start. I wrap it in a try/catch that logs, and let release() and the nulling of mRecorder run unconditionally. Catching is simpler than tracking whether start actually succeeded.

For playback, filename can still be null if nothing was recorded yet, so the length check needs a null guard in front. Each tap creates a fresh MediaPlayer that is never released. Rather than keeping a player field, I keep one player per tap. It releases itself in an OnCompletionListener, and the catch block releases it when setDataSource or prepare fails.

mRecorder is static, so a recording that is still running when the activity is destroyed keeps the microphone. I add onDestroy. When mIsStart is set, it interrupts gma, releases mRecorder and nulls it, mirroring the stop path so a later launch builds a fresh recorder. It skips stop(), since release alone frees the device and avoids the empty-recording exception.

Tests should pin down several behaviours. The first record tap without the grant should request only RECORD_AUDIO and keep btnstart visible, and after granting, recording proceeds. Destroying the controller mid-recording should leave the recorder released, the static field null and the polling thread dead. With a microphone whose start() fails, stop should still produce the 0-point result and a null mRecorder. Tapping play before recording should show the "record first" toast rather than crash. The shadow recorder needs to fail start() on demand and fail stop() when not recording, as a phone does.